The score highlighting in the score list adapter wraps the score text in a redundant string conversion just to measure its length. It is already a string, so the extra wrapping is noise. Simplify it so the code reads clearly, with the highlighted range left exactly as it is now.

In the adapter's convert logic, I look for `scoreText` inside `numericalValue` with `indexOf`, build a `SpannableStringBuilder`, and colour the matched span with `match_score_sum_color`. The span's end is `location` plus `String.valueOf(scoreText).length()`. Since `scoreText` is already passed to `numericalValue.indexOf`, it is probably a `String`. The `String.valueOf` call then just returns the same text, and the wrapper only makes the reader wonder whether a conversion is needed. Measuring `scoreText.length()` directly gives the same end index.

One difference is worth checking: for a null object, `String.valueOf` returns "null" instead of throwing. Here a null `scoreText` would already fail at the `indexOf` call before the span is built, so dropping the wrapper changes nothing observable. A test should pin down that for a value that contains the score, the coloured span starts at the score's first occurrence and covers exactly its characters.